HTTP status checks in the networking code compare against bare numbers like 200 and 304. A reader has to remember what each number means, and the same literal is scattered across several call sites. The status codes should be referred to by readable names throughout, so the intent of each check is obvious. Behaviour must stay exactly the same.

In LoadTask, data URIs are read locally and wrapped in a ResponseInfo with a hard-coded status of 200. This happens in two places: the runnable path and the direct path. Later, the cache write path skips rewriting the file when response.status equals 304 and diskCache still has the url. In LayerDetailRequest the only body that gets parsed is a status code of 200. None of this is wrong, but the magic numbers hide intent. The 304 check in particular only makes sense if you already know it means "not modified".

The project already imports org.apache.http classes such as Header and HttpResponse, so the HttpStatus constants are available. They are the natural choice over defining our own constants on LoadTask or some shared class. SC_OK and SC_NOT_MODIFIED are compile-time int constants equal to 200 and 304. Swapping them in changes nothing at runtime, and the comparison with response.status and getStatusCode() keeps the same semantics. I add the HttpStatus import to LoadTask and LayerDetailRequest, and other request classes with similar literals probably need the same treatment, which still needs a look. There is no new behaviour to test. Existing tests should still show that data URIs produce a 200 response, that 304 with a cached file skips the write, and that only 200 bodies are parsed.